The e-invoice list's search field watcher is a class named only `c0`. Anyone reading the fragment's setup cannot tell what it does without opening it. It should carry a descriptive name, so the search wiring reads clearly and the class is easy to find, with behavior unchanged.

Right now `EInvoiceListFragment` attaches `c0(this, handler, 1)` to `binding.searchEditText`. Its own doc comment says it debounces typing: half a second after the last change, the list reloads from its first page with the typed text as the search. It even notes that it has a hidden name. The name tells nothing, so I'm renaming the class to `EInvoiceSearchWatcher` in the `com.microsoft.clarity.af` package. I'm keeping the same constructor of fragment, nullable `Handler` and kind `Int`, and updating the import and the call site here. I'm also dropping the "hidden name" remark from the doc.

I'm not splitting the class or removing the `kind` argument, because other call sites may pass other kinds. I still need to check the whole project for other references to `c0` in that package and update them too. No logic changes. A test should only confirm that typing in the search field still triggers the debounced first-page reload with the entered text.